Prompt journal entries exist only in memory. They should be saved in the app's local Room database alongside the other journal entities, so that a user's reflections, favourites and creation dates last across app restarts. The stored table and column names must match what the database already expects.

Right now PromptJournalEntity is a plain data class that implements Parcelable by hand. It has an id defaulting to 0, the prompt text fields, virtue and emotion flags, likeFlag, dateCreated, dateUpdated and tags. Room cannot persist it, so nothing makes a journal entry outlast the session. I am turning the other entities (PromptEntity, FreeFlowEntity, ReflectionsEntity and the rest) into Room entities at the same time, and this class should follow that pattern. I mark it as an entity on promptjournal_table and make id an autogenerated primary key, so inserting with the default 0 lets Room assign the key.

Two properties need explicit column names. likeFlag maps to is_favorite and dateCreated maps to created_at. That lets the Kotlin property names stay as they are for callers and the hand-written parcel code while the stored schema uses its own names. All other fields keep their property names as columns.

The database class and the DAO probably still need this entity registered. I also need to check whether any existing schema or migration depends on these names. A test should insert an entry with id 0, confirm a key was generated, and confirm that likeFlag and dateCreated round-trip through is_favorite and created_at.